Reading an option's value from GuiOptions today means writing an explicit cast at every call site, because getValue() and getValues() return wildcard types. That is noisy and produces unchecked warnings in each caller. Callers such as the application start code should be able to get a typed value for an option, for example a File for LOGFILE, directly and without casting.

Right now getValue() returns GuiArgumentValue<?> and getValues() returns List<GuiArgumentValue<?>>. Inside GuiOptions itself, the code that appends "&rfcid=" to the first CONN value has to cast both RFCID's value and the list element to GuiArgumentValue<String>. Every outside reader, like a main class reading TRACE and LOGFILE, would need the same casts plus warnings. The value type is fixed by the option's GuiArgType, but the enum can't carry a per-constant type parameter, so the static type can't follow from the constant.

My plan is to make both accessors generic in V, with the caller's target type inferring V, and do the single unchecked cast inside the accessor under @SuppressWarnings. The list needs a raw cast, since List<GuiArgumentValue<?>> can't be cast straight to List<GuiArgumentValue<V>>. The cost is that a wrong V compiles and only fails with a ClassCastException when the value is used, so the javadoc should say V comes from the GuiArgType. The rfcid block then loses its casts. A test should parse CONN plus RFCID and check that the first connection ends in "&rfcid=<id>". It should also read LOGFILE back as a File.